Plan-handling code is split across more than one plan type living in different packages, so screens, the premium flow and the plan comparator do not agree on one model. The comparator also reads the Play product id through an unclear accessor. One shared plan type is wanted everywhere, with plans ordered by their real Play product id, so the ordering matches the remote config's list.

Today PlanSkuComparator imports its plan type from the model package, while other premium classes import one from app.billing. In the branch that compares SkuDetails, it walks the configured PremiumPlan list and takes the first position whose getProductId() equals skuDetails.a(), doing the same for the other side. The name a() is unclear, and the billing library's documented accessor for the product id is getSku(). The new shared plan type also takes its productId from skuDetails.sku. Reading the id the same way in the comparator means a plan and its ordering always key on the same value. So I switch the import to the shared plan type and call getSku() on both sides, leaving the search itself as it is.

Every other file that imports either old plan type has to move to the shared one, including the Kotlin premium helpers and the passport and price-label code. Whether the old types can then be deleted still needs a look. A test should give two SkuDetails whose ids sit at known positions in the PremiumPlan list and check that they are ordered by that position. It should also cover an id missing from the list; how that case sorts needs checking against the comparator's starting index values.